Our list adapters each extend BaseAdapter and repeat the same getCount, getItem and getItemId code over one list. This is true of the themes added to a meeting being published, and of the topics, push themes, contacts, sign list and replies. The copies can drift apart and hide what each adapter actually renders. I'd like that shared plumbing written once, so each adapter holds only its row layout.

Right now ThemeListAdapter extends BaseAdapter, and every call reads the static PublishTitleMeetingActivity.selectedThemes again. getCount returns its size, getItem returns the element at the position, and getItemId returns the position. The same three methods appear almost word for word in TopicListAdapter, PushThemeAdapter, ContactsAdapter, SignListAdapter, ReplyListAdapter and ReplyAdapter2. I'll add a generic RowsAdapter<T> that takes the list in its constructor and keeps it as a typed items field that subclasses can reach. It implements those three methods the same way as today, including position as the id. Each adapter then calls super with its list and reads items.get(position) in getView. A shared base class fits better than a helper, because BaseAdapter already requires subclassing.

The risk is in the timing. Today the adapter looks up the field on every call. Afterwards it holds the list it was given when it was built. If anything reassigns selectedThemes, themes, topics, filteredContacts, displayedUsers, replyMsgs or replies instead of clearing and refilling it, that adapter goes stale, so each of those places still needs a look. A test should check that after the list is changed in place and notifyDataSetChanged is called, getCount and getItem reflect the new contents, that getItemId still equals position, and that the numbered theme rows still read "1.title".